The filter screens label the same shared pieces with different, misleading type names. The start arrangement is typed as a size pool. The text-field value setters are called StateValueSetter, HomeScoreSetter, ScoreInputChange or StateUpdater depending on the file, even though each one just updates a text state. This makes the league-time filter hard to read and inconsistent with its sibling filter screens. The shared helpers should use one accurate name everywhere, with no change in behaviour.

In renderLeagueTimeFilter the start arrangement taken from Arrangements.start is declared as SizePoolImpl, which does not describe what it is. A nearby file treats the same kind of value from Arrangements as LayoutValue. The remembered callbacks for the start and end fields, passed as (Callback) into rk4.f, are built as StateValueSetter with tags 15 and 18. They wrap a text state and update it on change. The sibling filter files build the same thing under other names, so I am settling on one name for the class, TextStateUpdater, and typing the arrangement as LayoutValue.

Only the names change. The constructor arguments (the state plus 15 or 18), the remember keys on composerImpl.changed(start)/changed(end), and the empty-sentinel check all stay the same. This has to land together with the other filter files, such as the score filter and date range screens, which switch to the same updater name, so the renamed class compiles everywhere at once. I still need to check that no old name stays referenced anywhere. A test should confirm that editing the start and end fields still updates their states and that recomposing does not rebuild the setters while the state object stays the same.